The dialogs that show ad content, VipDialog among them, carry small readability problems. The window background is set with a bare literal 0 instead of a named transparent colour. Local variables are declared and never used. This is a cleanup: the code should read clearly, with behaviour exactly as it is now.

In VipDialog's constructor the window background is made transparent by passing 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. In the ad-loading method, `appConfig` is assigned from AppConfig.INSTANCE and `loader` from CalendarFeedLoader.INSTANCE, yet the code reads AppConfig.adEnabled and calls CalendarFeedLoader.INSTANCE directly, so both locals are dead. I'm deleting them rather than routing calls through them, because the direct static access is already what the code uses.

The order of setListener and setActivity before load() stays as it is. The comment about the most recent dialog replacing an earlier listener still applies. CancelPrivacyDialog and WifiPrivacyDialog have the same literal and the same unused `appConfig` local, so they get the same treatment. Other similar dialogs probably need a look too. Since nothing changes at runtime, a test would only need to confirm the window background is still transparent and ad loading still happens when adEnabled is true.